In the help screen, FAQ search results sometimes fail to appear. The results arrive, but the list stays empty or shows the previous results, most visibly on the first search. Users should see the results for their query in the list every time results come in.

The subscription to observeSearchResults tracks the screen, sets binding variable 6 to the results, and calls executePendingBindings to apply them at once. Only after that does it attach searchAdapter to primaryRecycler. The binding for variable 6 (the bare index is unclear) probably hands the items to whatever adapter the recycler already has. On the first emission there is no adapter yet, so the results go nowhere. After that they probably reach the adapter one emission late. The fix is to attach the adapter before setting the variable and executing the bindings.

I could instead feed the results straight into searchAdapter and bypass the binding, but the layout already owns that wiring, so reordering is the smaller change. Setting the same adapter again on each emission stays as it is. Whether that resets scroll position still needs a look. The view model is also being changed to dispose of an earlier search, so an older query's results cannot land after a newer one's.

A test should run a search and assert that the list shows rows for the first emission. It should then run a second query and check that its rows replace the first ones.